When a ListView nested inside a scrolling page is sized to fit its children before it has been laid out, its width is still zero. The row heights come out wrong, and text that should wrap is measured as a single line, so the list is cut off or leaves gaps. The list should get a sensible height even when it is sized before layout, using the page width as a fallback.

Right now setListViewHeightBasedOnChildren asks each adapter view to measure with a width spec of listView.getWidth() in AT_MOST mode. Before the first layout pass that width is 0, so every child is told it can be at most 0 pixels wide. Wrapping text and similar content then measures badly, and the total height is wrong. Callers probably fill adapters in onCreate or right after data arrives, which is before layout. I'll add an overload that takes an Activity. When the list width is still 0, it uses the decor view's width instead. The shared measuring moves into a private helper that takes an explicit width. If that width is still not positive, for example because the decor view hasn't been laid out either, I fall back to UNSPECIFIED rather than AT_MOST 0. That is the least harmful guess. I'm not using a layout listener because it would delay the sizing and make callers handle async timing. Call sites that have an Activity should switch to the new overload. A test should check that a zero-width list with wrapping rows gets a height matching the decor width, and that the existing behavior stays when the width is known.